When comparing versions, a numeric part against a non-numeric part returns the number's own value as the result. That value can be zero or the wrong sign, so the ordering is inconsistent and sorting breaks. A non-numeric part should always sort after a numeric one.

In VersionNumber.compareTo, parts are compared position by position. Two numbers are compared as integers and two strings as strings. When the types differ, the code returns the integer itself. If this part is a string and the other is an int, it returns thatId. If this part is the int and the other is a string, it returns ii.intValue(). The comment says "String is always later than int", but the returned value does not follow it. A zero part returns 0, so the two versions look equal and the remaining parts are never compared. A negative number flips the sign. Compared in the other direction, the result is not the negation, so the Comparable contract is broken and sorted collections misbehave.

The fix is to return a fixed sign: 1 when this part is the string and -1 when this part is the int. That makes the mixed case antisymmetric and matches the comment. The Javadoc needs updating too, because it currently describes the old number-valued behaviour. Tests should check "1.a" against "1.0" in both directions, including a zero part, and confirm that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)).